The HTTP request builder and callback API have been renamed to clearer setter-style names: setUrl, setPath, setRequestId, setLifecycleProvider, addParams, execute. Callers such as the second WeChat fragment still use the old builder method names. These call sites need moving to the new names so the project compiles again, with request behaviour unchanged.

This fragment builds two POST requests with HttpClient.Builder. Each uses the station base URL, takes the action string as both path and tag, and binds to the fragment's lifecycle via lifecycle(this). The comment above the first call says the tag doubles as the key that HttpClient.cancel(action) looks up. The builder now exposes setUrl, setPath, setRequestId and setLifecycleProvider in place of baseUrl, path, tag and lifecycle, so these chains have to be rewritten. Other presenters and fragments are moving from their own older names (context, target, bindLifecycle, cacheKey, params) to the same API in this pass.

I keep each call one-for-one and pass the action as the request id, so the cancel lookup keeps matching. I also keep post() and the existing resultCallback. Those callbacks may need their overrides renamed too, as in the other WeChat fragment. That still needs checking here. A test should check that cancel(action) still finds an in-flight request after the rename.